Bg2Chooser keeps a field whose only job is to hold Cursor.HAND, and each clickable element reads its cursor from that alias. This adds indirection for no gain. HelpWindow has the same pattern, and similar leftover temporaries sit elsewhere in the code. The dialog should set the hand cursor on its clickable parts directly, so a reader sees at once which cursor is used. Behaviour must stay exactly the same.

At present Bg2Chooser declares a field `hand` initialised to Cursor.HAND. The background preview image, the prev and next arrows and OKButton all call setCursor(hand). The field is never reassigned anywhere in the lines I have in front of me. It is just a second name for a JavaFX constant, and it makes a reader go and check what `hand` means. I would rather drop the field and pass Cursor.HAND straight to each of the four setCursor calls. I could instead make the field a static final constant, but that would still be an alias for a constant that already has a clear, public name. So inlining is the simpler choice.

Before I remove it, I need to search the rest of the class for any other use of `hand` so nothing is left referring to it. I expect there is none, but that still needs a look. The Cursor import has to stay, because Cursor.HAND is still used. HelpWindow has the same field, assigned in its constructor and used once for hFlag, so I will clean it up the same way. The other temporaries I will fold into one line each. There is no real edge case, since Cursor.HAND is a shared constant and the same value reaches every node. A test or manual check only needs to confirm that hovering over the preview image, both arrows, OKButton and the help window's flag still shows the hand cursor.